The list adapters, including the Douyin one, extend and bind through adapter base types with unclear names (`c_2`, `d_2` under `com.chad.library.a.a`). That makes the code hard to read and ties it to types that are not the BaseRecyclerViewAdapterHelper library's documented public API. The adapters should be written against that library's standard adapter and view-holder classes, with no change to what any row displays.

Today `DouyingAdapter` extends `c_2<DouyingItemEntity, d_2>`. Its `convert` and `bindDouyingItem` methods take a `d_2` helper. Every adapter in the business_alliance_drainage package follows the same pattern, extending a raw `c_2` and passing `d_2` into `fillItem`. The meaning of these names is unclear, and they do not match the library's documented `BaseQuickAdapter` and `BaseViewHolder`. My plan is to swap the imports and type references to those two classes in each adapter. I will keep the generic parameters where they already exist, so Douyin becomes `BaseQuickAdapter<DouyingItemEntity, BaseViewHolder>`. The other adapters stay raw, as they are now.

I am deliberately not rewriting the binding bodies in the same step. Some of them still call helper methods by short names. For example, `RefuseReasonAdapter` calls `helper.a(R.id.tv_reason, item)` and `BusinessVideoAdapter` calls `helper.a(...)` with the four button ids. I still need to check whether `BaseViewHolder` exposes those names. If it does not, those calls have to move to the holder's real setters. The Douyin bind body also needs the same check. The constructors and the `super(layout, list)` calls stay as they are. A full build is the main check. Beyond that, a test should confirm that the Douyin adapter still binds its counts into the row, and that the refusal-reason row shows its string.